Attachment rows in different screens decide "document or image" in different ways, so the same URL can open in the file viewer on one screen and in the image gallery on another. Tapping a product appendix should follow the same document-versus-image rule as the rest of the app.

Right now the product appendix click listener checks `StringUtils.isFileUrl` on the tapped URL. If that is true it opens `FileDisplayActivity`. Otherwise it builds the gallery list from every non-null URL for which `isFileUrl` is false. The other attachment screens use `isUrl`, `isDocumentUrl` or `isFileUrl`, so the split between documents and images probably differs from screen to screen.

I'm switching both checks here to `StringUtils.isDocument`, which decides by extension and ignores any query or fragment. Both checks have to change together. If only one changes, a tapped image could be left out of its own gallery. Other URLs still go to the gallery, including ones with no extension, because `isDocument` is false for them. The row adapter has to switch at the same time, or the row's label and icon would disagree with what the click opens.

A test should cover three cases. A ".pdf?x=1" URL goes to the viewer. An uppercase ".JPG" URL goes to the gallery. A null entry stays out of the image list.